When the CEM page is reopened with a saved choice, loading the items prints an error and the title panel of each saved item is not coloured red as intended. Loading the saved checkboxes also counts as a user change and marks the page dirty. Reopening should show the saved items in red and checked, with no error output, and the page should not count as changed until the user edits something.

In the item-building code, when `_cem.Checked` is true it assigns to `_pnltitle` the result of converting `JFX.Colors.Red` into a `B4XViewWrapper`. That replaces the panel reference with a wrapped colour object instead of styling the panel, which is probably where the error on reopening comes from, and the title never turns red. Instead, I'll wrap `_pnltitle.getObject()` as a `ConcretePaneWrapper` and copy the style of `_lblred` onto it. That keeps the red look defined in one place, on the label, rather than hard-coding a colour. `_cemdata` is non-null in that block, because Checked is only set when `_finddatainfo` found an entry, so filling `_chk1` and the other checkboxes from it needs no guard.

The second problem is that setting `Checked` on the checkboxes while the list is built fires their change handlers, and those mark `_cemdirty`. I'll set a loading flag right after `_clv1._clear()`. The handlers then return early while it is set, and it has to be cleared once the loop ends. Otherwise real user clicks would be ignored, so both the handlers and the reset still need checking. The test should reopen the page with stderr captured and require it to stay empty. It should also check that the saved items are red and checked, that `_btncemsave` stays disabled, and that `_cemdirty` is false.